The change-phone screen does not work against the standard AndroidX Fragment API that the rest of the app is moving to. Its view-creation hook and host-activity lookup use unclear short names and signatures that the framework never calls, so the screen can come up without its layout. Its stored preferences and view models are also never supplied when the Hilt Gradle plugin is not applied. Opening the screen should show the form with the current phone number filled in and a working submit flow, like the sibling account fragments.

Today ChangePhoneFragment builds its layout in a method named C(LayoutInflater, ViewGroup) and calls Q() to reach the host activity. Neither matches what the standard Fragment calls or provides. The view setup needs onCreateView with the savedInstanceState Bundle, and the activity should come from requireActivity(). Two related calls also need updating to what the current libraries expose. The stored number is read with preferences.getString("userPhone"), which becomes getString2. The phone picker is wired through setEditText_registeredCarrierNumber, which becomes registerCarrierNumberEditText. ChangePhoneOtpFragment has similar problems and gets the onCreateView and getString2 renames. I also add a public static final stability field set to 0. Why other code needs it is unclear, so that still needs a look.

The larger gap is dependency supply. The @Inject field preferences and the ViewModelLazy both assume Hilt's generated base class, and that does not exist without the plugin. Rather than writing a full component manager like OtpFragment has, I follow the lighter pattern used for ChangePhoneOtpFragment and ForgetPasswordFragment. In onAttach I pull stateHolder() from the application's SingletonComponent, reached through the pd.b_2 application. I override getDefaultViewModelProviderFactory to delegate to v9.b_2.N with requireActivity() and the default factory, so view models with constructor dependencies resolve through the activity's Hilt factory. I only assign preferences when it is still null, so anything that sets it earlier, such as a test, is kept.

Edge cases: the application cast fails if the fragment runs under an application that is not pd.b_2. requireActivity() is fine inside onCreateView and the factory lookup because both run while the fragment is attached. onDestroyView still clears binding. A test should launch the fragment in a Hilt-backed activity and check three things: the view inflates, the phone field shows the stored userPhone value, and the view model resolves without a factory error.